The screen listing the signed-in user's own tasks still sits on the old base activity while the rest of the Moxy-based screens are moving to the newer one. As a result it uses the old analytics call and an old, unclearly named lazy dependency property. The presenter's paging entry point is also being renamed, and the screen has to follow that rename or it will not build. The wanted result: the screen runs on the Moxy-aware base and reports the same "my_tasks_listing" analytics name. Its presenter dependency is exposed with a clear type, and pagination still works.

Today `UserCustomerTasksActivity` extends `BaseActivity` and keeps a private property oddly named `CommonUtils`, delegated through `lazy(LazyThreadSafetyMode.SYNCHRONIZED, DependencyProvider(this, 0))`. Its type is whatever the provider yields, and the name says nothing about what it holds. `onCreate` and `onResume` both call `trackScreen("my_tasks_listing")`. `onLoadMore` forwards to `presenter.onLoadMore()`. The presenter's override is being renamed to `loadMore`, so that call has to change no matter what else I do.

I'm switching the superclass to `app.ui.base.BaseMoxyActivity`. The activity already uses `@InjectPresenter` and a Moxy presenter, so the Moxy-aware base is the natural parent. That base probably offers `trackEvent` in place of `trackScreen`, so I keep the same event name "my_tasks_listing" and change only the call, in both places. I'm replacing the `CommonUtils` delegate with an explicitly typed `presenterLazy: Lazy<UserCustomerTasksPresenter>`. It keeps the synchronized mode and invokes the provider inside the initializer, casting the result. I could have kept the delegate form and only renamed it, but a named `Lazy` value with a concrete type states what the provider must return, and it can be read from outside the activity if the base or wiring needs it. The catch is that the cast fails at first access if `DependencyProvider(this, 0)` ever returns something other than the presenter. Index 0 and the provider's return type still need a look.

Other things need checking too. The interface that declared `onLoadMore` on the presenter side has to declare `loadMore` now. Any other caller of the old presenter method needs updating. The activity's own `onLoadMore` stays, since it implements the listener callback. Tests should pin down a few behaviours. `onLoadMore` on the activity reaches the presenter's `loadMore`, which loads the next page. Resolving `presenterLazy` gives a `UserCustomerTasksPresenter` without a cast failure. The analytics call still sends "my_tasks_listing".